When an ad action is forwarded, a spot id containing characters such as "&" or "#" does not reach the forwarding activity intact. The "spotId" the host receives should equal the spot id sent in the forward data exactly, so click routing and reporting go to the right placement.

ForwardTest already runs a click through doAction and the forward step, and checks the resulting deep link and the monitor hit. What is missing is any check on the spot id. My guess is that the forward path puts the spot into an aliyunad://forward URI by plain string joining. If so, an "&" would split it into a second query parameter and a "#" would start a fragment, and the "spotId" extra read back would be cut short. I still need to look at where that URI is built. The fix should encode each value properly, for example with Uri.Builder.appendQueryParameter, and decode it where "spotId" is read. Skipping the URI and passing the spot as an extra is not an option, because forward() resolves everything from the Uri. The existing check that a bare aliyunad://forward returns null has to keep passing.

For the test, I take the first feed's forwardData, parse it with Gson into ForwardData, set spot to "feed&top#list", and serialize it with disableHtmlEscaping so the JSON carries a raw "&". Then I call doAction and assert that the next started activity, once forwarded, has exactly that "spotId". Other reserved characters such as "=", "+", "%" and spaces should survive the same encode and decode round trip.